The change-trip "choose class" screen no longer builds against the shared Compose UI components. Its callout wiring, its preview sample data and its theme wrapper still pass arguments under names the price item, cabin group, slice summary, callout and theme APIs no longer accept. The class-selection callback also insists on a modify hash even though one is not always available. I want the screen, its callout block and its preview to compile and render again against the current component signatures, and the selection callback to accept a missing modify hash, so the module builds and the preview stays usable.

Right now this file calls several shared components with named arguments they no longer have. The sample `testPriceUiItems` builds `PriceUiItem` with `fareClass`, `program`, `cabin`, `points`, `discountedPrice`, `seatsLeft` and `displayListPrice`. `CalloutAlert` passes `accessoryType`, `colorType`, `onLinkClicked`, `action` and `icon` to `AACallout`, and it calls `fromString(value = …)` on both `Callouts.Accessory.AccessoryType` and `AileronColorType`. The preview builds `CabinsGroupUiModel`, `SliceSummaryUiModel` and `AATheme` with old names too. Because these are named arguments, each rename breaks compilation instead of quietly binding to the wrong slot.

The cause is that the shared models and composables were renamed underneath this screen. The companion booking sample data and itinerary data are being moved to the same vocabulary, such as `productTitle`, `tripTypeTitle`, `cabinTitle`, `priceSubtitle`, `solutionId`, `seatsRemaining` and `isFlagshipRiskyConnection`. So the job is to map each call site onto the current parameter names. For the callout that means `accessory`, `type`, `linkOnClick`, `actionUrl` and `iconName`, and the `fromString` helpers take `type`. In the preview, `CabinsGroupUiModel` now takes `tabTitle`, `cacheKey` and `priceList`. `SliceSummaryUiModel` takes `statusColorLabel`, `hours`, `minutes`, `stops`, `origin`, `destination` and `fareTitle`, and `AATheme` takes `darkModeAllowed`. I keep the preview values exactly as they are and only move them to the new names. The purpose of the old fields doesn't always line up cleanly with the new names, for example `newRewards = 9` turning into `hours = 9`, but in a preview I care that it compiles and looks plausible, not that the old meaning is carried over.

One alternative would be putting deprecated overloads with the old names back into the shared components. I'd rather not, because the other screens are already moving to the new names and a second set of names would only add drift. Renaming at the call sites keeps one vocabulary across the booking UI.

The callout messages need more than a rename. `AACallout` probably expects non-null text/url pairs, while the message model's `text` and `url` look nullable. I coalesce each to an empty string so the pairs type-check. The edge case is a message with no URL, which now arrives as an empty URL instead of null. I should check how `AACallout` treats an empty link so it doesn't render a dead clickable span. A message with no text becomes an empty line, which is acceptable.

The `onClassSelected` lambda in both `ChangeTripChooseClassScreen` and `ChooseClass` changes `modifyHash` from `String` to `String?`. This probably matches the cabin group model, where a modify hash may be absent. Widening the parameter type is not source-compatible for callers who pass lambdas, since a lambda written to handle a non-null value no longer fits. Anything further down that forwards `modifyHash` into a non-null API will now fail to compile, though, so I still need to look at the view model or navigation code that receives it and decide how it handles null. That code most likely passes it along as optional rather than substituting a default.

For testing, the main thing is that the module compiles and `ChooseClassPreview` renders. That preview deliberately includes a group with an empty `priceList`. A Compose UI test around `ChooseClass` should confirm that selecting a class can deliver a null `modifyHash` to the callback without crashing. It should also check that a callout whose messages carry null text or URL still renders and doesn't invoke `linkOnClick` with an empty string.